The screen where a user edits a single profile field (nickname, signature, email or mobile number) decides what to do by comparing its action code against bare numbers such as 1000 and 1001. The profile screen that launches it has to send exactly the same numbers, and nothing ties the two together. That makes the code hard to read and easy to break if one side changes. The action codes should have one shared, named definition that both screens use. Each field's behaviour must stay exactly as it is today: hints, length limits, validation, the request value, and which user record field gets updated.

Right now the editing activity keeps an int `mAction` that defaults to 1000. It branches on that value in several places. The hint and counter setup gives 1001 a limit of 12 and shows a "个字以内" hint, gives 1000 a limit of 20 with the same hint, and clears the hint for 1002 and 1003. The text-change handler shows the remaining-character counter only for 1001 and 1000, and hides it for 1002 and 1003. The submit path checks the email format for 1002, the mobile format for 1003, and length limits of 12 and 20 for 1001 and 1000. `getActionParamValue` maps the four codes to "nickname", "signature", "email" and "mobile". The success handler writes the nickname, mail or phone onto the stored `User`.

The problem is that the meaning of 1000 through 1003 lives only in the heads of whoever wrote this and the launching profile screen. Reading `mAction == 1002` tells me nothing about email. If the profile screen ever renumbers its actions, this activity silently falls into the "unknown action" path. Because the profile screen is the producer of these codes, it is the natural owner of the names. So I plan to reference `PersonalInfoActivity.ACTION_TYPE_CHANGE_SIGNATURE`, `ACTION_TYPE_CHANGE_NICKNAME`, `ACTION_TYPE_BIND_EMAIL` and `ACTION_TYPE_BIND_PHONE`. If they don't exist yet, I'll declare them there. The alternatives would be constants private to this activity or an enum. Private constants would still duplicate the numbers on the sending side. An enum would force changes to how the extra is passed through the intent, which is more churn than a readability fix warrants.

The constant values must match the current numbers exactly: signature 1000, nickname 1001, email 1002, phone 1003. If I swap any pair, the nickname limit or the request field would quietly go wrong. I'll also replace the field initializer, so the default is written as the signature constant rather than 1000. That keeps the same value while saying what it means.

One edge case deserves care. The existing comment notes that `initParams` falls back to 8 when the extra is missing, and that 8 maps to null in `getActionParamValue`. It also says an unknown action skips all validation. I'm not introducing a name for 8 or altering that fallback here, since this work is meant to be behaviour-neutral. The code in `initParams` still needs a look to see whether it should read the constants too. The hint setup resets `mMaxTextCount` to 20 before branching, so the email and mobile paths keep 20. That stays as is.

Beyond this file, the profile screen's launch code should use the same constants when it puts the action extra. Otherwise the duplication just moves. I'll also search the project for other places that compare against 1000–1003 for this purpose, such as result handling in the profile screen. Then all of them read from one definition.

A test should pin the mapping down. For each of the four constants it should check that `getActionParamValue` returns the expected string. It should check that the nickname action caps at 12 characters and signature at 20. It should check that email and mobile input is validated with `VerifyUtils.isEmail` and `VerifyUtils.isMobile` respectively. Finally, it should check that the success path updates the right `User` field. A simple assertion that each constant equals its old literal would also catch accidental renumbering.